The binding base classes, including the one for the detail screen layout, extend an unclearly named class, androidx.databinding.n_2, whose constructor takes its arguments in a non-standard order. They should build on the regular data binding base class, so these bindings fit the library's normal binding API instead of relying on an odd intermediate type.

Right now DetailScreenBinding extends androidx.databinding.n_2 and hands the root view, a local observable field count of 1, and the binding component to its constructor in that order. Every other binding base I am touching follows the same pattern. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the super call. I could keep n_2 as a thin shim that reorders the arguments, but that keeps an extra unclear layer in every binding. Pointing each class straight at ViewDataBinding is simpler.

The field count must stay the same for each class. Here that is 1, and elsewhere it is 0, 1 or 2. Classes that take the count as a parameter, such as BaseBinding2 and ViewModelBinding2, just forward it. Files that import n_2 need the import replaced. Any remaining references to n_2 across the project still need a look. A test should inflate or construct this binding and check that it is a ViewDataBinding, that getRoot returns the passed root view, and that fields like actionButton and titleView hold the views they were given.